The mod is moving to a newer Minecraft/NeoForge mapping where `ResourceLocation` has been renamed `Identifier`. The menu display condition procedure still imports and calls the old class, so it will not compile against the new version. It needs to build again while still showing the menu only when the main-hand item is in the wands or manapotion tag.

Today `MenuDisplayConditionProcedure` returns false for a null entity. Otherwise it takes the main-hand item of a `LivingEntity`, or an empty stack for any other entity, and sets `CONDITION` true if that item is in the `minecraft:wands` or `minecraft:manapotion` item tag. It builds both tag keys with `ItemTags.create(ResourceLocation.parse(...))`. On the new version that class is `Identifier`, and the sword, pickaxe and JEI classes being brought up to date already use `Identifier.parse`. That leaves this file as a compile error.

The fix is a straight rename of the import and the two `parse` calls. The tag strings and the boolean logic stay exactly as they are. I don't want to touch the `minecraft:` namespace on these custom tags while porting, even though it is unusual, because changing it would mean renaming tag files too. Other procedures probably still use `ResourceLocation` and need the same rename. A test only has to confirm the project compiles and that holding a wand-tagged item still makes the condition true.